In the advertise list, a video plays when it is first opened. After the video dialog is closed, opening the same video or another one shows a player that does nothing, because the one player the list shares has already been shut down. Every time a user taps an advertisement's video, it should play, not just the first time after the screen opens.

Right now AdvertiseAdapter builds one ExoPlayer in its constructor and keeps it as a val. Each click attaches that same instance to the PlayerBinding's playerView. When the dialog is dismissed, releasePlayer calls player.release() on it. The adapter never builds another player, so every video opened after the first gets a released player that cannot play. Dropping the release call would keep the shared player alive, but that is the wrong fix. Its resources would stay held for as long as the adapter lives, and nothing would clearly own it.

Instead I'll make the field a nullable var. The player is built lazily when a video is opened: I reuse the field if it is set, otherwise I build a new player and store it. releasePlayer will release the player and then set the field to null, so the next open builds a fresh one. In the playerView apply block, a local named player now shadows the playerView's own player property, so the assignment has to be this.player = player. Any other use of player in the adapter must now handle null, and that still needs a look. A test should open a video, dismiss the dialog, open a video again, and check that the view holds a player that has not been released.